The activity lifecycle callback classes in the games client are harder to read than they need to be. Each no-op callback takes several lines, and the class comments are longer than the behaviour they describe. This tracker and the lifecycle registrar should read compactly and stay exactly as they behave today, with a test proving both still receive resumed activities.

AutomaticGamesTracker implements Application.ActivityLifecycleCallbacks. Its one real callback, probably the resume one, runs AuthManager.execute(new AuthRequest(authManager)). The other six (created, started, paused, stopped, save-instance-state, destroyed) are empty overrides, each spread over several lines. The class comment spends two clauses on what one can say: it starts the shared automatic sign-in whenever an app activity resumes. LifecycleRegistrar has the same padding. I want each empty override on a single line, the comment on one line, and no change in behaviour.

A shared base adapter would remove the no-ops entirely. But it adds a type, and the two classes override different callbacks: the registrar does real work around pause, while the tracker's pause is empty. Implementing the interface directly keeps each class self-contained.

Since behaviour must not move, the start test should check it directly. Across repeated initialize calls, the application's registered callbacks should grow by exactly two. A resumed activity should then become the registrar's foreground activity and leave exactly one auth request on the tracker's AuthManager. The test also needs the singletons reset first.